The doc comments on the tests in PushTest open with short codes like "G4:" and "N1:". Nothing in the test file explains these codes, so a reader cannot tell what they mean, and they get in the way of reading what each test checks. Each comment should be a plain sentence describing the behavior under test, with the codes gone and the description itself unchanged.

Each test in PushTest carries a one-line doc comment that starts with a code such as "G4:" or "N1:", followed by a description. Examples are "A letter's push shows a notification…" and "The splash registers for push as the signed-in user…". The codes probably point to an outside checklist or requirement list. Inside the test file they mean nothing, and if that list is renumbered they will point to the wrong items. The description after each code already says what the test pins down, so I drop the code and capitalize the first word. I leave the test names, bodies and assertions alone, including the notification count check and the "pmid" extra check, so test behavior stays exactly the same.

Another option would be to keep the codes and add a key that explains them. That adds upkeep for something nobody reads while looking at a test, so removing them is the simpler fix. The same prefix style may also appear in other test classes. Those files are not changing alongside this one, and I still need to search for any leftover code-prefixed comments so the style ends up consistent. No new test is needed because only comments change. The suite should compile and run as it does now.